The on-demand activity test reaches into LiveActivityTest to borrow its helper for reading a row's text. This ties one test class to another. Any test that reads text from a list row should get that helper from the common base that all station tests extend.

Right now LiveActivityTest defines a package-private static text(View, int) helper. It finds a view by id inside a row, casts it to TextView, and returns its text as a String. OnDemandActivityTest also needs it, so it calls LiveActivityTest.text(...) to check the program name and host name in the first row. That is an odd dependency between two sibling tests. Both already extend StationTest, so the shared abstract base is the natural home. I'll move the helper there unchanged: same signature and same static package-private visibility. StationTest then needs imports for View and TextView, and LiveActivityTest drops its TextView import, which is probably no longer used.

Once the helper lives in the base, OnDemandActivityTest can call plain text(row, id), because a static method inherited through the superclass resolves without a qualifier. Calls inside LiveActivityTest keep working for the same reason. I'm not changing behaviour, so the existing assertions are the check: "Garden Talk" and "Kim Park" in the on-demand row, plus the live tests, should still pass as before.